The age picker's list-state variable is misspelled `listSate`, and the bottom navigation code spells its route variable and parameter `currentRout`. These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, and behavior should stay the same.

In `InputAge`, the `LazyListState` is stored as `listSate`. Two things read it. One is the `derivedStateOf` that picks the first visible item whose offset plus size passes the band middle at 125dp. The other is the `state` argument of the lazy column. I'll rename it to `listState` in all three places: the declaration, the derived-state lambda and the column argument. It is a local `val`, so nothing outside the function can depend on the old name, and the compiler will catch any use I miss.

The same fix covers `currentRout` in the bottom navigation. That name appears as a local in `MainBottomNavigation`, as a constructor property of `TabNavigateAction`, and as a parameter of `MainBottomNavigationContent`. All of these get renamed together so the name lines up across files. Callers pass the value by position, so no call site breaks. It is still worth searching the project for named-argument uses of `currentRout`. No logic changes, so a successful build plus the existing tab-switching and age-selection behavior staying the same is enough to check.